Removing a linked e-mail from the account screen reports success even when the server declines to unlink it. The local profile and the saved linked e-mail are then cleared, so the app shows the e-mail as removed while the server still holds it. The screen should report the failure and keep the e-mail.

In LoginActivity, the remove-secondary flow calls SupabaseManager.withClientRetry with RemoveSecondaryBlock and casts the result to Boolean, but it never uses that value. When the server answers false, the flow carries on as if the call worked. It sets linked_email to null in the profile and probably clears the saved linked e-mail and closes the screen. I want a false result to go down the same path as a thrown error. Throwing "Secondary account deletion failed" inside the existing try does that, so the existing catch presumably builds the "Failed to delete secondary account: …" status. The updateProfile call and the later cleanup are then skipped. That is simpler than adding a second failure branch. I still need to confirm the catch message format.

In BackendLoginTest, the test registers a user and sets the profile's linked_email to an address the server has no link for. It also saves that address locally, opens screen 4 and taps removeEmailBinding. It should pin down that the status reads exactly "Failed to delete secondary account: Secondary account deletion failed", that the activity is not finishing, and that saved_linked_email still holds the address.